Searching cloud recordings for a cloud-platform device needs coverage that pins down how it behaves. When I ask the record provider for a channel's recordings between a start and end time, it should first open a session with the device using the user name and password stored for it. It should return only the recordings inside that window, each tagged with the device's serial number. If the stored password no longer matches, the search should report failure, not return stale or empty results. Playback screens depend on this, and we need to catch it if it regresses.

The record provider is reached through ProviderLocator.getRecordProvider().queryRecords(params, type, handler). It answers asynchronously by posting a Message to the caller's Handler. For a device on the cloud platform (devPlatform 2) the search probably goes through the SaaS provider. That path needs a session opened with the credentials held in the signed-in user's DeviceDao. I want a test that states the contract end to end, because nothing currently fixes which records come back, what they carry, or what happens when the credentials are rejected.

I'll build the scenario directly in ProvidersTest. I sign in as one user and store a camera "SMD1" with platform 2, user "admin" and password "pw". I reset the cloud fake with SaasCloud.reset() and register the same device there with matching credentials. Then I add three recordings on channel "0", starting at 1000, 5000 and 9000, each 600 long. The query window runs from 4000 to 8000. Only the recording starting at 5000 overlaps it, and none of the three crosses a window edge, so the expected result is exactly one record. This test says nothing about records that straddle the window boundary. That choice is left to the provider, and I won't assert on it here.

For the reply, I attach a Handler to the main looper and copy every message with Message.obtain(msg). The looper recycles the original once handleMessage returns, so keeping the reference would leave me asserting on a cleared message. I then call MainLooper.idleUntil until a reply arrives. This is better than sleeping or idling once, because the provider may hop through a worker thread before posting. The success reply should have what equal to 3 and a list in obj. The single record should have start time 5000 and getDeviceSnCode() "SMD1". That last check matters because the cloud side may not fill in the serial itself, so the provider must stamp it for callers that group recordings by device.

The failure case reuses the same params. I change the password on the fake's copy of SMD1 to "changed", leaving the locally stored "pw" as it is. This is the realistic drift where someone resets the device password elsewhere. The session should then fail to open, and the second reply should have what equal to 2. I wait for replies.size() to reach 2 so the assertion reads the new message and not the earlier success.

Other changes in this round move ChannelManager onto the local database. They also make DatabaseHelper.getLocalHelper and TABLE_LOCAL_CHANNEL public. That work is separate from this test, but it means provider tests should not rely on in-memory state surviving a helper reset. Here I set everything through DeviceDao and the cloud fake, so the test stays self-contained. I still need to check that SaasCloud.reset() really clears devices and records between tests, so this one can't pass only because of earlier fixtures.